The video adapter binding class, like the other binding classes, calls its data-binding base class through short, meaningless method names (o, u, s, q, j) instead of the real ViewDataBinding API. The class should use the standard names so it matches the base class it extends, stays readable, and keeps building alongside the other binding classes that move to the same names.

Right now AdapterVideoBindingImpl builds its bindings array through ViewDataBinding.o with five slots, calls u(root) after clearing the tag on cvVideo, calls s() from invalidateAll, and overrides q and j. From how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the names carry no meaning, the override annotations only work if the base class exposes exactly those names, and anyone reading the file has to guess what each call does. The sibling binding classes (bookmark, comment, ins, knowledge, time, flt result) are moving to the real names, so this class has to move with them, or it will probably stop compiling against the same base class.

I only rename the calls and keep everything else as it is: the slot count of 5, the tag clearing, the 0x1L dirty flag, onFieldChange returning false, and executeBindings resetting mDirtyFlags. I am not touching the class's behaviour. Other binding classes that still use the short names need a look so the whole set moves together. No new test is needed for this. The check is that the project compiles and that a video item still inflates and binds as it did before.